The native AutoMapa facade exposes the same data under several inconsistent names. The navigation point alone is reachable through two different getters, and there are ad-hoc names such as getNextManeuver and findRoadPointAt. Callers should use one uniform, descriptive set of accessor names, so that every task reads the current navigation state the same way and maintainers can tell which accessor returns what.

NavigationPointAndInfoUpdateTask reads the navigation point through getNavigationPoint() and the navigation info through getNavigationInfo(). It does this before the optional refreshManeuver() call, and the listener receives those earlier values. Elsewhere the same data is fetched under other names: getCurrentNavigationPoint in the favorites dialog, and getNextManeuver in the segment-road-point tasks. The facade is being consolidated, so this task has to use the unified accessors. The point comes from getCurrentNavigationPointOrEmpty and the info from getCurrentNavigationInfo. The "OrEmpty" name suggests the accessor returns an empty point rather than null when there is no position. I should check that the listener copes with that, instead of assuming the old getter behaved the same way.

The ordering matters and must stay as it is. Both values are read first and refreshManeuver runs afterwards. A test should pin down that the listener gets the values captured before the refresh. Every other caller of the old names, including the files not yet touched, needs the same rename, or it will no longer compile.